This utility class has a few small bugs. Two file-writing paths never close their output streams, so data may not be flushed and handles leak. The generated article HTML has no title or date header. The external-storage check runs "cat/proc/mounts", which is not a valid command, so mount detection fails.

In the download branch inside fetchUrlContent's area, inStream is closed but the file output stream fs is left open. The copy routine likewise closes myInput and never myOutput. A FileOutputStream that stays open holds its file descriptor until GC, so the handle leaks. I close each output stream right after its input stream, matching the existing style rather than rewriting to try-with-resources. That does leave a leak on the exception paths, which I accept for this small fix. In getExternalAvailableSpace the command string lacks the space between cat and the path, so runtime.exec tries to run a nonexistent binary and the mount parsing never gets data.

For the article HTML, the content is appended straight after the style block. I prepend a title div and a time div built from title and formatter.format(date), which fits the existing class names in the stylesheet. I still need to confirm that title, date and formatter are in scope there and that date can't be null. A test should check that the copied file matches the source byte for byte, that the HTML contains the title and formatted date before the body, and that the mounts command actually returns output.